The shared base class that the detail screens (planning, contact, home/category detail) extend is called BaseActivity2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name so anyone reading a detail screen knows what it inherits from. Behaviour must not change.

Today PlanningDetailActivity extends BaseActivity2, and so do ContactDetailActivity and HomeDetailActivity. BaseActivity2 is an abstract AppCompatActivity. Its onCreate sets the content from getLayoutId, configures the shared views such as the toolbar and fab, and then calls setupContent. All of its subclasses shown are detail screens, so I'm renaming the class to BaseDetailActivity. I'm not introducing a new parent, which would leave the old class duplicated or dangling. This is a pure rename: the class body, the getLayoutId and setupContent contract, and the package com.melvonor.melvonor stay the same.

Every reference has to move with it: the class declaration itself, the Java import and extends clause here, and the Kotlin imports and supertype calls in the contact and home detail activities. Other subclasses or references to BaseActivity2 elsewhere, such as manifests, other screens or reflection-based code, probably need a search before I'm done. No behaviour changes, so no new test is needed. A successful build, plus opening each detail screen to confirm the toolbar, fab and content still set up, is enough.